Gson deserialization breaks wherever a ConcurrentHashMap or LinkedHashSet field is needed. StreamResult, which Gson's ConstructorConstructor relies on for those two types, cannot act as a Gson object constructor and has no single-kind constructor. It should create those collections, and its entity-registry role must keep working.

Today StreamResult implements only SectionMeta and SectionInfo. Its only constructor takes (int kind, int unused). Gson's ConstructorConstructor probably creates it from just a kind and treats it as an ObjectConstructor, so there is no construct() for it to call. ChoiceDialog has the same dual role and is getting the same construct() method, for TreeMap and ArrayDeque, though it already has a one-argument constructor. I'll keep the existing class rather than add a separate one, because the constructor code refers to this name. It will implement ObjectConstructor alongside its registry interfaces and gain a one-argument constructor.

construct() returns a new ConcurrentHashMap when kind is 0. Any other kind gives a LinkedHashSet, so a stray registry kind would quietly produce a set. That needs a look. A test should check that kind 0 and kind 1 each return a fresh, empty collection of the right type on every call, and that the two-argument constructor still sets kind.